The tray summary profile code compares status and type values against bare integers: battery status against 7, fan and power-supply CRU type against 2, tray types in the tree-icon switch, tray attribute ids, and physical drive types in the drive-technology and drive-counting switches. A reader can't tell what these numbers mean without looking them up, and the drive-type comments have to carry that meaning by themselves. This file should compare against the named symbolic values the API already defines, with no change in behaviour. The same cleanup is happening across the other profile classes so they read consistently.

Right now this class makes its decisions by comparing getValue() results to integer literals. A battery is kept in batteriesVector unless its status value equals 7. Fans and power supplies get their own sub-profile when the first element's CRU type value equals 2, or when the tray type is one of FC6900, DE6600 or DE460C. Those three tray checks already use TrayType constants, so the file mixes named and unnamed comparisons inside a single condition. The tree-icon switch branches on raw tray types: 1, 7, 9, 15 choose the controller icon, 3 and 8 the combo icon, 10 one branch, and 11 and 17 through 20 another. The attribute loop maps ids 1, 2, 3 to asset tag, chassis tag and service tag. Two switches on physical drive type use 1 through 6 and depend on trailing comments like "// SATA" to say what each case is.

Nothing is broken, but the literals are fragile. Each one only has a meaning through a comment or outside knowledge, and some, like the tray-type cases, have no comment at all. I plan to swap each literal for the matching constant: BatteryStatus.BATTERY_STAT_NOT_IN_CONFIG, CruType.CRU_TYPE_DEDICATED, the TrayType SYM/SS/MD/DE/FC/XBB names, TrayAttributeId.TRAY_ATTR_ASSET_TAG, CHASSIS_NAME and SERVICE_TAG, and the PhysicalDriveType PHY_DRIVE_TYPE_* names. PhysicalDriveType and TrayType are already imported here. I need to add imports for BatteryStatus, CruType and TrayAttributeId.

The main constraint is that this must not change behaviour. Each constant has to hold exactly the integer it replaces, and I'll check every mapping against the symbol classes rather than go by the names. The switch statements add a second requirement: Java case labels must be compile-time constants. So these fields have to be static final int primitives, and the same goes for TrayType and PhysicalDriveType, which this file will also use as case labels. If any of them turned out to be boxed or computed, the switches wouldn't compile. I'm not considering converting to enums or a lookup table. That would reach into the API types and widen a cleanup into a redesign.

I'm keeping the drive-type comments. They now repeat the constant name, but they're harmless, and removing them adds churn to this edit. Every branch keeps its order, including the fallthroughs: fibre and fibre-520B stay grouped in the technology switch and stay separate in the counting switch. Default branches stay as they are, so any value that wasn't listed before is still handled the same way.

The sibling profile classes get the same treatment: firmware inventory, volume profile, free capacity. There, helper calls such as driveTypeValueToLongFormatString still take bare integers, and I'm leaving those alone in this pass. In this file I'll search for any leftover getValue() comparisons against numbers so the conversion is complete.

For tests, the useful check is a small set of assertions that pin each constant to its old value: NOT_IN_CONFIG is 7, CRU_TYPE_DEDICATED is 2, the TrayType cases are 1, 7, 9, 15, 3, 8, 10, 11, 17–20, the attribute ids are 1–3, and the drive types are 1–6. Beyond that, I'd build profiles for a few tray types and confirm the tree icon and sub-component list match what they were before. I'd also confirm that a battery with the not-in-config status is still filtered out.